On the order evaluation screen, the review text for each product can only be typed inline in the small field on its row. There is a dedicated write screen for composing a review, but nothing opens it from the list, and nothing brings its text back. Tapping a row's review field should open that screen. The written text should then show on that row and be sent with the evaluation.

Today EvaluateOrdersAdapter binds holder.mEvaluate with only a TextWatcher. Each edit copies the whole text into ecaluateGrade.get(position).content, and that review is what gets sent. EvaluateOrderWriteActivity already validates its input and returns the text with a result code. Nothing in the adapter starts it, and the host activity has no result handling. I'll give mEvaluate a click listener. It starts the write screen for a result with REQUESTCODE1, passing the row's position and current content so the screen can prefill. The context has to be cast to Activity for startActivityForResult, so the adapter probably must always be built with an Activity. That still needs a look. On bind, I'll set the field's text from the review's content when it is non-null, so the returned text shows after notifyDataSetChanged. The TextWatcher stays, because setText fires it and keeps the review in sync anyway.

EvaluateOrderActivity needs onActivityResult. It reads the position back under the key "mPosition", which the write screen appears to use, and the text under CONTENT. It stores that text into the review and refreshes the adapter. The test should drive the whole round trip: click the field, feed the started intent into the write screen, confirm that blank text is refused with "写点什么吧", deliver the result, and assert that the row shows the text and the submitted review carries it.